A cursor from DbHelper.getCursor stops working as soon as any other helper call runs, such as getCount, because each call closes the database. Callers need to keep reading an open cursor while making other helper calls, until they close the helper themselves.

Today insertModifyGeolocation, deleteGeolocation, getCount, getCountItem and the two lookup methods all close the database in a finally block, relying on the next get*Database call to reopen it. SQLiteOpenHelper hands back the same database object, so closing it under an outstanding cursor from getCursor invalidates that cursor. I want the database to stay open between calls, with the helper's close() as the only place it shuts. The lookup methods then close their own cursors instead of the database. I prefer this to copying rows into memory or opening a second connection for getCursor, because callers clearly expect a live cursor.

In the test, I move the getCount check so it runs after getCursor and before the cursor is read. Then the test checks that a cursor survives another call. The count should still be 2: the duplicate "Roma" insert returns -1, and the update adds no row. The cursor's first row must still read "Berlin".